Several Swing lists and tables, including the remove-MDP wizard step's config list, set their selection and auto-resize modes with bare integer literals such as 0 and 2. Each one needs a comment to explain it. These calls should read as the named Swing modes they mean, so the intent is clear without that comment.

In RemoveMdpStep the config JList is built from the stored items. It calls setSelectionMode(0), and a comment notes that mode 0 is SINGLE_SELECTION. It then preselects index 0. The same pattern repeats in other list and table classes. Some pass 0 or 2 to setSelectionMode, and some pass 0 to setAutoResizeMode. The values are correct, but the reader has to rely on comments to decode them, and a literal is easy to mistype.

I will replace each literal with the matching named constant. That means ListSelectionModel.SINGLE_SELECTION or MULTIPLE_INTERVAL_SELECTION for selection modes, and JTable.AUTO_RESIZE_OFF for resize modes. I will add the javax.swing.ListSelectionModel import where it is missing. The constants have the same values, so behaviour stays the same: one selectable config, first one preselected. The existing comments become redundant. I leave them for now, though they could be trimmed. A test could assert that getSelectionMode() returns SINGLE_SELECTION after construction.